The SDK's log calls use single-letter logger methods whose letters don't match the usual Android severity letters. Routine messages such as "force load banner", page start/finish, and "Banner loaded" go through `e`, which reads like an error. Real failures such as `onReceivedError` and JSON exceptions go through `c`. That misleads anyone reading the code or filtering logs.

I want every log call in the SDK to use the conventional letters (verbose/debug/info/warn/error) for the severity it already logs at. The output level of each message should stay the same.

Today this web view client logs through `OTLogger` using the letters `e`, `a` and `c`, and other classes also use `g`. Those letters don't line up with the Android convention. The constructor logs "force load banner" with `e`, and so do `onPageStarted`, `onPageFinished`, both `shouldOverrideUrlLoading` overloads and the "Banner loaded" callbacks. Those are clearly informational. The genuine failure in `onReceivedError` uses `c`. Chattier tracing, such as the `shouldInterceptRequest` request URLs, "Got null on evaluating", and the "initial page finish called" note in mode 2, uses `a`. It is unclear why the letters were chosen this way. The result is that a reader sees `e` and assumes an error.

The pattern across call sites is consistent enough to read the intended levels. `a` carries debug-style tracing, `e` carries informational messages, `c` carries failures, and `g` (in `CookieParser`, "getting group empty") carries a warning. So I plan a one-to-one mapping: `a` becomes `d`, `e` becomes `i`, `c` becomes `e`, and `g` becomes `w`. I don't want to reconsider each message's severity in the same pass. Some messages, such as the "Max retry = 10/30 completed. Closing sdk activity" lines in `retryCheck`, could arguably be warnings, but they stay at info. Keeping the mapping mechanical means log output and filtering behave exactly as before, so the change is a readability fix with no behavioural change.

I could instead keep the old method names and add conventionally named aliases beside them. That leaves two vocabularies in the codebase and invites new code to keep using the confusing one. Renaming every call site is more churn, but the result is unambiguous.

The biggest hazard is the letter `e` itself. It exists in both vocabularies with different meanings. If I convert in the wrong order, or do a blind textual replace, old `c`→`e` conversions could collide with old `e`→`i` conversions, and failure messages would silently become info or the reverse. I need to convert `e` to `i` first, then `c` to `e`, and check each file carefully. `onReceivedError` must end up on `e`, and the "Banner loaded" lines must end up on `i`.

The change has to cover every caller, not just this class. That includes `JsBridge`, `DomainDataParser`, `BannerLoadCallback`, `CookieGroupUpdater` and `CookieParser`, and probably others elsewhere in the SDK. `OTLogger` itself must expose the conventional names and route each one to the same level the old letter used. I still need to check how `OTLogger` is defined and whether anything outside the SDK calls it directly.

For verification, I want a test on `OTLogger` that each conventional method emits at the Android level its name implies. That pins `e` to error, `i` to info, `d` to debug and `w` to warn. I also want a search confirming that no call site still uses `a`, `c` or `g`. Spot checks should confirm that `onReceivedError` and the `DomainDataParser` JSON exception log at error, and that page lifecycle messages log at info. The `listener` calls, retry counts and script evaluations in this client must behave identically, since only the log method names change.